The STN calendar widget, which shows an analog clock beside the current month, cannot be drawn today because the app never registers it with its renderers. A placed instance therefore shows nothing. It should render with the default colour preset, just as the other calendar widget does.

AppRenderers builds its list of widget definitions, each paired with ColorPreset.defaultPreset. The list includes ThemeDefinition, ValvaRexWidget.definition and CalendarWidget.instance, but it has no entry for the STN calendar kind. Because RendererRegistry.getRenderer looks kinds up by id, a widget carrying CalendarStnWidget.ID has no renderer. The fix is to add CalendarStnWidget.definition to that same list with the default preset, plus the matching import from calendar.palette2. I'm not building a separate registration path, because every other kind goes through this one list. The id and the default palette are guesses, so later corrections should happen in the definition object and not here.

The test should place a 4x2 widget, push the kind's defaultData through WidgetManager.processWidgetUpdate, and then check two things. The month title should follow the locale's "yyyyMMMM" best pattern, and exactly one AnalogClock should appear in the hierarchy.